In the lamp configuration dialog, tapping save closes the dialog right away, before the server has answered. If the save fails, the user has lost their input. A network error is also not reported to the user at all. The dialog should stay open until the save succeeds, and any failure should be shown.

Today the save click listener in LampConfigDialog fires the request, then calls dismiss() unconditionally on the next statement, so the dialog is gone before the callback runs. The callback already calls presenter.loadData() and dismiss() only when result.success(). That second dismiss then acts on a dialog that is already closed. When the response is a failure, the server message is toasted, but the user cannot correct anything and retry. When error is non-null, the callback only prints the stack trace and the user sees nothing.

The fix is to drop the unconditional dismiss and leave closing to the success branch, which already exists. I also add a "保存失败" toast in the error branch so a transport failure is visible. The comment needs updating to say that success both reloads and closes. A test should check three things: the dialog stays showing after a failed result and after a thrown error, the toast fires in both cases, and a successful result reloads and dismisses exactly once.